The range slider's editor listener has callback names that don't match the events that trigger them. Grabbing the playhead value calls something named as a "min drag start", and releasing it calls a "max drag start". Moving a handle calls a "drag ended" method, and releasing a handle calls a "min drag progress". The interface's own doc comments describe the real events, so the names contradict them. The trimmer overlay that implements this listener is hard to follow, and it is easy to wire the wrong behaviour to the wrong gesture. Rename the callbacks after the events they report, with no change in behaviour.

Today `GalveraRangeSlider.Listener` has eight callbacks. Their Javadoc describes three kinds of event: the value being grabbed, moved and let go; each handle being grabbed; and each handle moving or being released. The method names describe something else. On touch-down on the value, the slider calls `onMinDragStarted`. On touch-up it calls `onMaxDragStarted`, and while the value moves it calls `onMaxDragProgress`. Grabbing the min handle calls `onRangeDragStarted`, and grabbing the max handle calls `onMaxDragStartedBy`. Moving the min and max handles calls `onMinDragEnded` and `onMaxDragEnded`. Releasing either handle calls `onMinDragProgress`. In `EditorTrimmer` the implementations do what the event implies, not what the name says. For example, `onMaxDragEnded` snaps the value to the max and seeks on every move, not at the end of a drag.

The cause is only naming; the dispatch logic in the slider is coherent. I will rename each method after the event the Javadoc already documents: `onValueGrabbed`, `onValueMoved`, `onValueReleased`, `onMinHandleGrabbed`, `onMaxHandleGrabbed`, `onMinHandleMoved`, `onMaxHandleMoved` and `onHandleReleased`. I will update the call sites in the slider's touch handling to match. I considered fixing the comments to fit the names instead, or moving callbacks between call sites. That would risk changing behaviour. The call sites are right and only the labels are wrong, so renaming is the minimal correct move.

In `EditorTrimmer` the field `maxSeekAccepted` has the same problem. It stores the result of the throttled seek made while the value moves. The value-release callback reads it to decide whether to force a seek. It has nothing to do with the max handle, so I will rename it `valueSeekAccepted` and adjust the comment on the release handler. `minSeekAccepted` really is set from min-handle movement, so it keeps its name. The method bodies stay identical: pausing on grab, remembering `wasPlayingBeforeDrag`, forced seeks on release, and `updateTrimButtonState` after max-handle moves.

The renamed `onHandleReleased` now makes clear that it fires for either handle. Its body only consults `minSeekAccepted`, which deserves a separate look. That is out of scope for a pure rename. Because every interface method is abstract, any implementer I miss will fail to compile rather than silently stop receiving events. Still, I need to check the whole project for other `Listener` implementers and callers. The separate range listener (`onSliderTouchDown`, `onSliderMoved` and the rest) is not touched.

A test should pin down the mapping from gesture to callback. Touch-down on the value should call `onValueGrabbed`. Moving it should call `onValueMoved`, and lifting should call `onValueReleased`. Touch-down on the min or max handle should call the matching grabbed callback. Moving a handle should call the matching moved callback, and lifting after a handle drag should call `onHandleReleased`. A trimmer-level test could check that a refused throttled seek during a value drag is forced on release.